The lesson detail screen's observer has drifted out of step with the fragment and the network layer. It still reaches for fragment members, binding paths and result types that no longer exist in that form, so it does not build. It also treats the comment-image upload result as a plain text comment. An image picked in the lesson's comment box should reach the server as a comment carrying the typed text and the uploaded image's address. A failed upload should bring the comment input back, matching how the post detail screen behaves.

This class routes each lesson-detail LiveData value by kind: the download item, the comment count, the draft comment, the reply target, a network result, the large image preview and the anonymous toggle. Today it reads `fragment.binding.inputHolder`, `fragment.lesson`, `postLessonDetailItem`, `loadMediaFragment`, `hideCommentInput` and `showCommentInput`. It imports `Status` and `ResponseWrapper` from a domain package, uses a helper `l.v` for the reply title, and returns `Done.INSTANCE`. The fragment now exposes its binding through `lessonBinding()`, with the comment sheet under `commentOverlay`, and the lesson through `currentLesson()`. It also has `submitLessonItem`, `showMediaContent`, `refreshInputs` and `lastCommentCount`, and the reply title comes from `replyTitle`, which takes the fragment as an argument. The observer has to follow all of that.

Kind 4 is the part that is wrong in meaning, not just in naming. It reads `result.data` as a wrapper with a `text`, hides the input, and posts a `PostComment` whose comment is that text, with `content_id`, `comment_id` and `is_anonymous`. On `SHOW_LOGIN` it shows the input again. The value arriving here is actually the comment-image upload. So I read `result.body` as `UploadResponse` and take its `url`. The comment goes to `lessonViewModel.newComment` with `post_or_lesson_id` set to the current lesson's id, `comment` set to `lessonViewModel.commentText`, `image_key` set to the url and `anonymous` taken from the view model. This is close to the shape the post detail observer builds through its `saveTrigger`, though that one sets `image_url` rather than `image_key`. The reply id rule stays as it is: the target's `comment_reply_id` if present, otherwise its own id, and null with no target. The error case moves from `SHOW_LOGIN` to `LoadState.ERROR` and calls `refreshInputs()`. `LOADING` still does nothing here.

I could add aliases on the fragment so the old member names keep compiling. I prefer importing `LoadState` as `Status` and `UploadResponse` as `ResponseWrapper`, which keeps the `when` branches readable, and calling the fragment's current API directly. Aliases on the fragment would leave two names for the same thing. They would also hide that kind 4 changed meaning.

The details need care. The empty-list placeholder must use the persistence field name `download_status = -1`. This keeps `downloadItem` non-null before `submitLessonItem` is called with the 100L delay and before `showMediaContent()` runs. `commentOverlay.commentInput` is probably typed more loosely than `CommentInput`, because the post detail code casts it too, so I cast it before `getEditText()` and `setAnonymousModeCheckedSilently`. The outer `lessonBinding().commentInput` takes the anonymous call without a cast. `AppUtils.loadImage` now spells its parameter `scaleType`. The return value becomes `Unit`, and nothing should depend on `Done`, though the `FunctionObserver` call sites still need a look.

For edge cases: an upload with a null body or an empty `url` sends nothing, and the input stays refreshed. The restored-draft path still places the cursor only when the length is above zero. The reply sheet still uses placeholder 2131231310 and the preview keeps `autoShow = false`. Kind 1 now writes `lastCommentCount`. I should confirm the fragment really means that value, since the comment above it still talks about input visibility. The related change to `LessonDetailObserver2` moves its error snackbar and delete handling onto `lessonBinding()` and `refreshInputs()` as well, so the two stay consistent.

Tests for kind 4 should pin down four things. A successful upload with a url emits exactly one `PostComment` carrying the lesson id, the view model's comment text, that url as `image_key`, and the right `comment_reply_id` for no target, a top-level target and a reply target. An empty or null url emits nothing. `ERROR` calls `refreshInputs()`. Beyond kind 4, an empty download list should produce a `DownloadItem` with status -1 before the lesson item is submitted.